Every `findViewById` call in the share screen, and across the other activities, fragments and adapters, carries an explicit cast to the view type. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read without casts, and every screen should behave exactly as it does now.

In `ShareActivity`, `initViews` looks up the toolbar, the final photo view and the four share buttons (WhatsApp, Facebook, Instagram, more). `onCreate` looks up `adsLayout` when `AdConfig.shouldShowAds` is true. Each lookup casts to `Toolbar`, `ImageView` or `LinearLayout` before assigning to a field of that type. `findViewById` is generic in the framework and support versions the project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. Dropping them is a pure readability cleanup.

I'm removing the casts rather than suppressing the warning or adding view binding. Binding would touch layouts and build config for no behavioural gain. A wrong type would still fail at runtime with a ClassCastException, now from the inferred cast, so that risk is unchanged. The field declarations must keep their concrete types, otherwise inference yields plain View and the calls made on the fields stop compiling. I'll apply the same edit wherever the pattern appears: `SaveViewActivity`, `DoneActivity`, `WorkDoneActivity`, `MainScreenActivity`, `MainWorkingActivity`, `EyeEditingFragment`, and the gallery view holder, including lookups on `rootView` and inflated views. Nothing to test beyond a clean build and each screen opening with its toolbar, images, share buttons and ad banner as before.